When the special-worker screen is opened without a device and the user goes to the mechanic-driver pick, the host's current driver is not checked in the list. It should be, so the user can see at once who is driving now.

In TowerMotor2Ft.initView I call super.initView first, and only afterwards read type, driverData and workId from the TowerSpecialWorkerActivity host. The base list fragment's initView probably sets up the list and may start the first load and bind rows before workId is assigned. If so, the rows are compared against an unset id and nothing gets checked. The comment already says the worker id of driverData is what preselects the current driver, so the id has to be in place before the base class builds anything.

The smallest fix is to move super.initView to after the host fields and workId are read, but still before I observe getmTcDriverData and call setData. I would rather do that than re-check rows after each load. I still need to look at whether the base initView touches anything that the earlier lines rely on. driverData must be non-null here. A test should open the screen with driver 78, a list holding 77 and 78, and assert that only 78's box is checked.